The class search screen binds its results using field names that no longer agree with the search result model. The names it reads for the result list, the applied flag, the admin name, the avatar, the certification status and the description line differ from the model, and differ again from the names the school class screen uses for the same type. The screen should read the model's actual fields, so that results, the "已申请" state, the certification badge, the admin name in the confirmation text and the description line all come from the data the server returns.

Right now SearchClassFragment handles ONLINE_SEARCH_CLASS_ACTION by casting the result to OnlineSearchClassInfo and reading a list it calls classList. After a join request it sets isApplied on the SearchClass, redraws, and builds the pending-approval message from className and adminName. The adapter reads headPhotoUrl, adminName, certificationStatus, isApplied and studentNames. SchoolClassFragment binds the same OnlineSearchClassInfo.SearchClass type but reads headPhoto, applied, certifyStatus and adminName. The two screens disagree about one type, so at least one of them cannot match the model. The model's real names are classes, checked, teacherUserName, classHeadPhoto, certificateStatus and desc, and I am moving both screens onto them.

I could add alias fields or getters to the model under the old names. But the two fragments already use different old names, so aliases would mean keeping two sets of duplicates in sync with the real fields, and flags like checked could drift apart. Reading the model's own fields in one place is simpler and makes the model the single source of truth. Similar renames are happening across other adapters in the project for the same reason.

The behaviour has to stay the same. If the info object or its list is null or empty, the screen still shows "没有找到相关班级" and leaves the adapter alone. A null className or teacherUserName still leaves the layout's default text instead of printing "null". The badge shows only when certificateStatus equals 2. Setting checked to true on the shared instance, then calling notifyDataSetChanged, still turns the button into "已申请" with its click listener cleared, so a second request cannot be sent. The student names row now takes its text from desc, and it is hidden when desc is null or empty so no blank line remains. The holder's view names, such as studentNamesText and adminNameText, stay as they are. The confirmation text now names teacherUserName as the person who must approve. That fits, since that is the name shown in the row's admin slot.

Any other code that still uses the old SearchClass names, or classList on OnlineSearchClassInfo, needs a look. The model's JSON parsing should also be checked to confirm it fills these fields, because otherwise the rows would render blank without any error.

A test should bind a SearchClass with checked true and confirm the button reads "已申请" and has no click listener. It should check that an empty desc hides the names row and a non-empty one shows it. It should confirm the badge appears only when certificateStatus is 2. It should also check that a null or empty classes list shows the empty hint, and that the dialog message includes className and teacherUserName.